The DTO serializers in the settings layer wrap their nullable child serializers through helpers with unclear names, such as r9.f_2.m0 in AgentFormRestrictionsDTOSerializer and a toNullableSerializer helper on a UI screen class in others. The serializer classes also implement GeneratedSerializer as a raw type. This makes the serialization code hard to read and ties data classes to unrelated UI code. The serializers should use the standard kotlinx.serialization way of marking a child serializer nullable, and should declare a type argument on GeneratedSerializer. Serialized output must stay the same.

Today childSerializers in AgentFormRestrictionsDTOSerializer builds six entries, each r9.f_2.m0(GenerationStatus.INSTANCE). The class comment says all six elements are nullable and optional, so m0 is probably a nullable wrapper, but its name gives no clue to that. Sibling serializers do the same job with AgentsScreenKt.toNullableSerializer, a helper that lives in a UI package. The class implements the raw GeneratedSerializer type, and it imports lu.j1_2 only so that typeParametersSerializers can return j1_2.b.

I want every one of these call sites to use BuiltinSerializersKt.getNullable from kotlinx.serialization.builtins. That is the library's own nullable wrapper, so the intent is obvious and the DTOs no longer depend on a screen class. I am writing it fully qualified rather than adding an import, which keeps the import block small and makes the origin plain at each call. For the same reason I am dropping the lu.j1_2 import and writing lu.j1_2.b inline. What that field holds is unclear, but it is returned exactly as before. The class now implements GeneratedSerializer<Object>, which clears the raw-type use without committing to the concrete DTO type.

The same edit has to go through StoreReviewDTOSerializer, AgentSharingDTOSerializer, CoinsConfigDTOSerializer, ErrorDtoSerializer and DailyTasksConfigDTOSerializer. I still need to check the other serializers and anything else calling m0 or toNullableSerializer. I also need to confirm getNullable behaves like the old helpers for every child type used here. A test should round-trip each DTO through JSON with every element null, every element absent and every element present, and compare the result with the current output. It should also check that childSerializers still reports nullable descriptors at the same indices.